The certificate save button stores whatever the name, award and class fields hold when it is tapped. It should store the certificate that is on screen. If someone edits a field after a certificate loads and then taps save, the saved image no longer matches the preview. Saving should always give the image the user is looking at.

Today the cert_down branch of Clicks reads cert_name, cert_title and cert_classname fresh from their fields. It passes them to a new CertCreateCallback, which is stored on PermissionsDialogHelper.resultListener. The comment there says this is on purpose, so that edits after loading reach the save request. The result is that the preview and the saved file can differ. I want to remember the three values that produced the displayed image and save those instead. The right moment to record them is Glide's onResourceReady, because that is also when cert_down becomes visible. A field set earlier, at the cert_bt tap, would be wrong if the load then fails. Recording on success means the save button can only appear once the stored values are set. After an edit, the user has to tap cert_bt again to get a matching certificate. QrCodeActivity has the same problem and needs the same fix with its text.

The online test has to change, because it currently saves right after editing the name and expects a different image. It should regenerate with cert_bt, wait for cert_pb to hide, and only then save. Then it asserts that the saved pixels differ from the first save.